The mail-specific time zone check lives in a utility class whose name is being retired. Delete-mail, mail-list, mail-body and attachment requests still refer to the old class. The wanted outcome is that every caller uses the renamed utility, the build still compiles, and the time zone behaviour stays exactly as it is now.

In DeleteMailUseCase, when there are checked mails, the code takes the first item, builds a MailRequest from the session id and the item's sequence number, and calls MailTimeZoneUtil.checkMailTimeZone(). If that returns true, it sets the request's time zone from TimeZoneUtil.getDefaultTimeZone(). MailListUseCase and MailBodyUseCase follow the same pattern, while the detail presenter sends an empty time zone string when the check is false. The static checkMailTimeZone method is moving to TimeZoneUtil2, so the old class name has to go from every caller, including the import here.

This is a rename only. I keep the condition and the default time zone call as they are, so the request gets the same time zone in the same cases. I don't add a forwarding alias, because leaving the old name in place would keep two entry points alive.

The other places that change along with this need the same treatment: the imports and the call sites, plus the comment in MailBodyUseCase that names the class. The presenter has unrelated type changes of its own. Anything else that calls the old name still needs a search. A test should check that the mail request gets the default time zone only when checkMailTimeZone is true.